The export configuration editor misbehaves in three ways. When saving a configuration fails, the error is only logged and the dialog closes anyway, so the user loses their edits and never learns that nothing was saved. Champs that are not editable still show an active check box and can be toggled in the tree. If the export model has no child element, opening the editor breaks instead of showing an empty tree. A failed save should be reported to the user and keep the dialog open. Non-editable champs should be visibly read-only. An empty model should not crash the editor.

The save action in EditConfig builds a new configuration when cm is null (setting needInsert) or updates the existing one. It then calls the parent DlgSearchConfig's bRechercherActionPerformed to refresh. Everything sits in one try, and the catch only logs through logger.error. After that, dispose() runs unconditionally. So a database failure and a failed parent refresh are treated the same, and the user sees the dialog vanish either way.

I want to tell these two cases apart, so I'll set a local saved flag right after the insert or update returns and before the refresh. In the catch, if saved is still false, I show a JOptionPane error and return without disposing. If saved is true, the failure came from the refresh, or from a parent that is not a DlgSearchConfig; I keep the current behaviour there, logging and closing, since the data did persist. One subtlety is that the insert path assigns cm to a freshly built model before inserting. If the insert throws, I have to reset cm to null when needInsert is set. Otherwise the next click would go down the update path for a row that was never inserted. Splitting into two try blocks would also work, but the flag keeps the structure and the existing log message intact.

For the tree, column 1 on ExportChampModel rows always returns booleanRenderer, and isCellEditable returns true for every champ. I'll make both depend on ExportChampModel.isEditable(). Non-editable champs will use booleanDisabledRenderer and refuse editing. I should check that booleanDisabledRenderer is already defined alongside booleanRenderer and that isEditable exists on the model; if not, they need adding.

getRoot returns _data.getEnfants().get(0), which throws when the list is empty. Returning null is the usual Swing convention for an empty tree model. Callers that assume a non-null root probably need a look. For tests: a forced insert failure should leave the dialog open, show the message and leave cm null. A forced failure during the refresh after a successful save should still dispose the dialog. A non-editable champ should report false from isCellEditable. An empty _data should yield a null root.